The two default keyboard themes, grey "灰色" and black "黑色", do not highlight the first candidate in the candidate bar, so the top suggestion does not stand out. These built-in themes should highlight the first candidate by default, making the best suggestion easier to spot.

In KeyboardThemes, the built-in list starts with two schemes derived from StorageStats.defaultScheme(). Each one goes through toKeyboardColorScheme() and then a copy that clears candidateTextLight and candidateTextDark. Neither copy touches highlightFirstCandidate, so these two themes keep whatever that flag defaults to. Since they currently show no highlight, that default is probably false. The palette themes built by paletteTheme (iphone, android, wechat and others) are separate, and I don't want to change them.

The smallest fix is to set highlightFirstCandidate = true in the copy calls that already exist for the grey and black themes. I'd rather not change the field's default in the scheme type or in the conversion, because that would affect every theme, including palette and user themes. I still need to check how saved user themes that started as copies of these defaults get their flag. A test should confirm that the themes with ids defaultKeyboardTheme and defaultDarkKeyboardTheme have the flag set, that their candidate text colours are still null, and that the palette themes are unchanged.